The H5 game screen's video toggle reads and writes its setting through the H5-specific database helper, while the rest of the app keeps that preference in the shared persistent store. The H5 video toggle can therefore disagree with what the app has saved. The VideoToggleHelper that H5GameVideoFragment receives, and the one handed to H5GameManager, should both be backed by the shared store. The H5 activity component also needs to use the app component's current provider field names, as the other subcomponents already do, so the injection graph stays consistent and builds.

Right now the H5 activity component builds VideoToggleHelper in two places. The first is createVideoToggleHelper(), which makes the instance H5GameVideoFragment gets. The second is videoToggleHelperProvider, which feeds H5GameManager_Factory. Both pass appComponent.configProvider together with appComponent.h5PersistentDBHelper. The Javadoc says this on purpose: it calls the H5-specific helper the right one and warns that swapping stores would hand the fragment a helper backed by the other store. But this VideoToggleHelper is the game_utils one that the H5 screens import, and its setting belongs in the shared store that appComponent.persistentDBHelperProvider supplies. Other parts of this component already read from that store, for example MMCachedGameLoader_Factory and the last two H5GameManager arguments. As long as the toggle sits on the H5 helper, the H5 screens keep a separate copy of a preference the app treats as shared.

I'll point both construction sites at persistentDBHelperProvider, and rewrite the Javadoc so it says the helper takes the shared DB helper and that only H5GameVideoFragment receives it. Changing just one site would be worse than today. The fragment and the manager would then each hold a VideoToggleHelper on a different store, which is exactly the split the old comment warned about. So both have to move together.

I'll leave the rest of H5 storage where it is. WebViewInterface_Factory and H5GameManager's own database argument stay on appComponent.h5PersistentDBHelper. Only the video toggle preference moves to the shared store. Moving the whole component to the shared helper would change where other H5 data lives, and this task doesn't call for that.

The second part is the H5GameManager_Factory.create call. It names many app component fields positionally, such as provideAnalyticsProvider and the provide…PropertyProvider series. The other subcomponents now reference names like hcAnalyticsProvider instead of commonAnalytics, and profileUtilsProvider, so the app component probably exposes its providers under a newer naming. In this call, analytics becomes hcAnalyticsProvider. The property slots become userPropertiesProvider, gameSessionTimeProvider, matchmakingTimeProperty, gameLoadingTimeProvider, reasonProperty, numberMatchesCompletedProperty, gameStartCountProperty, videoStatusProperty, audioStatusProperty, gameSessionIdProperty, reasonForQuitProperty2 and gameLoaderDecisionProvider. These new names don't map one-to-one in meaning onto the old ones, so I still need to check each position against the matching H5GameManager constructor parameter type. A wrong provider in a slot would only show up as a wrong value or a ClassCastException at runtime.

Some arguments must stay exactly where they are. gameResultPropertyProvider and gameRewardPropertyProvider are each still passed twice, and persistentDBHelperProvider still fills the final two slots, as the comment above the call describes. Changing the manager's analytics or property providers doesn't change its scoping: it stays behind DoubleCheck.provider. Any other file that still names the app component's old field names will need the same update, and I'll sweep the remaining subcomponents for that.

A test should pin down a few things. The VideoToggleHelper injected into H5GameVideoFragment and the one H5GameManager gets both resolve to the same PersistentDBHelper instance that persistentDBHelperProvider returns, and not to h5PersistentDBHelper. A video preference written through the shared store should also read back the same inside the H5 screen. A graph-level check that the component builds and that H5GameManager gets non-null dependencies of the expected types would catch a misplaced positional argument.